The quote card entry points in AssetCards take their trailing content slot as the project's own three-argument callback type, j12. The implementations that fill this slot are moving to the standard Kotlin three-argument function type: StringContentLambda, CategorySummaryContent, ComposeContentLambda and the poster share callback. Callers should be able to pass those lambdas straight into the card functions. Without that, the card API no longer matches the code that supplies it.

Both QuoteCard overloads in AssetCards declare trailingContent as j12 and forward it unchanged. One overload forwards to SubscriptionUtils.QuoteCard, the other to the local QuoteCard. The lambda classes that supply that slot are being switched to implement kotlin.jvm.functions.Function3 and override invoke instead of e. The downstream receivers switch at the same time: SubscriptionUtils.QuoteCard's hoverContent, its QuoteCardRecompose field, ScreenContentLambda2.cardPainter and the ComposableRenderer parameter. If AssetCards kept j12, it would sit between Function3 producers and Function3 consumers and no longer compile or type-check. So the narrow fix is to change both overloads' parameter type to Function3 and import it. I keep the argument order and the bitmask arguments (changed, changed1, changed2, defaults) untouched, because the skip logic in SubscriptionUtils depends on positions, not types.

I considered keeping j12 and adapting it to Function3. But the rest of the card pipeline already uses the standard interface, so a wrapper would only add an allocation per recomposition. Because Function3 is raw here, nothing checks argument types. A caller passing some other Function3 would still compile, so it is worth a look that every caller of these overloads now passes a Function3 and not a leftover j12 instance. Any remaining j12 implementers elsewhere still need checking too. A test should render a quote card with a trailing content lambda and confirm that its invoke is reached through both overloads.